The formula parser no longer builds against the spreadsheet document model the rest of the formula code now uses. The sheet-reference table, the error-literal tables and the tree-visitor methods have all moved or been renamed, and the parser still calls the old ones. The constant-array path also looks its sheet entry up in the table instead of making sure the entry exists, so it can end up with no valid index. Typed formulas, including ones that refer to other sheets by name or use constant arrays, must compile and evaluate correctly again.

The parser has two main entry points. compileFormula-style parsing runs the grammar and builds a tree. It runs the 3D-reference pass through treeRebuilder.visitRef3d, finalizes references, sets token classes and writes bytes through outputBuilder.write. compileConstantArray builds an area tree from an AreaList. It gets its sheet through AreaList.getLength, its book through workbook.books.currentIndex(), and its table slot through workbook.sheetRanges.indexOf on a new SheetRange. Before parsing, when the localizer says conversion is needed and ErrorValue.isLocalized() holds, applyErrorValues swaps localized error literals for English ones using ErrorValue.englishNames and ErrorValue.localizedNames.

The model now uses different names throughout. Sheet references are SheetRef entries in workbook.sheetRefs. The local book index comes from sheetInfos.getLocalIndex(), which is what FunctionVisitor now calls as well. Error text lives in FormulaErrors, with defaultErrorChars and errorChars. The tree passes are plain visit methods. So the parser is calling things that are no longer there.

The deeper issue is in the constant-array path. indexOf only finds an entry that already exists. For a sheet that no formula has referenced yet, it probably comes back as -1, and createAreaNode then gets a bad index. The 3D-reference fixing elsewhere now relies on sheetRefs.add, which adds the entry when it is absent and returns its index. I want the constant-array path to do the same, so both paths agree on how a sheet reference gets its slot. I could keep indexOf and fall back to add when it misses. But add already covers both cases, and using it keeps this path in step with the rest of the 3D-reference handling. I'll also move from getLength to getSheetIndex, since the value is a sheet index and getSheetIndex says what it means.

In applyErrorValues, the two tables have different roles and must not be swapped. The replacement text comes from defaultErrorChars. The skip distance must use the length of the localized name in errorChars, because that is the text being consumed in the source. If the default length were used, copiedUpTo would drift whenever the localized and English names differ in length. After that, the search for the next '#' (code 35) resumes from the new copiedUpTo. The null-or-empty list case in compileConstantArray keeps its shape: the tree stays null and still goes through ctxState.fix, the rebuilder, refFinalizer, classSetter and outputBuilder. Each of those passes needs to keep tolerating a null tree.

Several other pieces have to line up with this. FunctionVisitor has to read cells through getActiveSheet and getCell(...).getType() and compare book indexes against sheetInfos.getLocalIndex(). The lexer whose Grammar.parse hands the tree to the builder, the error-literal matcher, and the token fixer that assigns sheet-ref indexes to RefValue areas all need to match these names. Anything else that still calls visitRef3d or write on these passes also needs a look.

A test should compile text through the workbook's FormulaManager parser and evaluate it. It should pin down operator precedence, for example that =1+2*3^2 gives 19, =-2^2 gives 4, =2^3^2 gives 64 and =10% gives 0.1. It should check a constant array inside SUM, a union in parentheses, and that a quoted sheet name like 'My Sheet'!A1 resolves through a SheetRef entry. It should also check that an unknown sheet yields the #REF! error, and that a formula stored in a cell shows its computed text.